In the tariff/service screen, each row's "more details" button is held in a local variable called `opisanie`, while the details panel it toggles is `opisanie1`. The two names differ by one digit and point at different views, so anyone reading or editing the click handlers can easily mix up button and panel. The button variable should be named after its layout id so the button and the panel it shows or hides are plainly distinct. Behaviour must stay exactly the same.

In two places in this activity, one for `tableRow1` and one for `tableRow`, the code finds the view with id `R.id.dopolnitelno`, casts it to a Button, stores it in a local named `opisanie`, sets `type_bold` on it and attaches a click listener. The listener checks `opisanie1.getLayoutParams().height`. If the height is 0, it installs new MATCH_PARENT/WRAP_CONTENT params. Otherwise it sets the height to 0 and calls `requestLayout()`. So `opisanie` is the trigger and `opisanie1` is the panel. Those names suggest two versions of one thing, which they are not, and the comment "OPISANIE" above the block adds to the confusion.

The simplest clear fix is to name the button local `dopolnitelno`, matching the id it is looked up by. I considered renaming `opisanie1` instead, but it is probably declared earlier and may be used in more places than these handlers. Renaming only the button keeps the change contained to the few lines where it is declared and used. Both locals are scoped inside their own blocks, so `dopolnitelno` should not clash with anything. I still need to check that no other local or field called `dopolnitelno` is visible in those scopes. Both occurrences should be renamed consistently, including the `setTypeface` and `setOnClickListener` calls.

Nothing functional changes. The same view is found, the same typeface is applied, and the toggle logic on `opisanie1` is unchanged. Compiling is the main check. A manual or UI test should still tap the details button in both row variants and confirm that the panel expands on the first tap and collapses on the second.